TextEditorCallbacks handles the result of a launched activity through an app-specific callback interface whose method has the unclear name h. Activity results should be delivered through the standard AndroidX result-callback contract. Then the editor plugs into the framework's result API directly and needs no private adapter.

TextEditorCallbacks is a single object serving many editor events, with kind choosing the behaviour inside native methods. For activity results it currently implements app.dialogs.ResultCallback and overrides its method h(Object). Nothing about h says what it does, and whoever registers for an activity result probably has to go through the app's own type instead of the framework one. I will switch the import and the implements clause to androidx.activity.result.ActivityResultCallback and rename the native method to onActivityResult(Object). Since the body is native, its meaning stays the same. What matters is that the native side binds to the new name.

The native registration for h has to be renamed too, or the call fails at runtime with an unsatisfied link error. Code that passes this object as a ResultCallback, or that calls h on it, still needs a look. ActivityResultCallback is generic, and I am implementing it raw with Object, which keeps the signature compatible. A test should launch an activity for a result through the editor and check that onActivityResult reaches the right kind branch.